The round scorecard section, and the other sectioned lists beside it, extend a base class with unclear short names (a_2, b_2.b_3) and override methods called I, J, a, m and p. This is hard to read, and it ties the screens to that odd API instead of the sectioned RecyclerView adapter library's public section classes. I want each section to use the library's documented section and parameter types and method names, with no change in what users see. The round scorecard should still show a group header, then one row per member with handicap, score and the optional new-perio value.

RoundGroupScoreSection extends a_2 and builds its parameters through c.a.a.a.b_2.b_3. On that builder, p sets the item layout to item_round_scorecard_member and o sets the header layout to item_round_scorecard_section. The constructor passes the built result, from m(), to super. The overrides do the section work. I binds the header from the group name and the out and in course names. a returns members.size(). m and p create the HeaderViewHolder and ItemViewHolder. J binds one member row inside a try that only logs failures. Nothing here is broken at runtime. The trouble is that these names say nothing about their job, and the same set of unclear types runs through MemberSection, MemberOperationSection and RoundControlMemberSection, so they all have to move together.

The mapping is one to one. a_2 becomes Section. The builder becomes SectionParameters.Builder, taken from SectionParameters.builder(), and m() on it becomes build(). p and o become itemResourceId and headerResourceId. I becomes onBindHeaderViewHolder, J becomes onBindItemViewHolder, a becomes getContentItemsTotal, and m and p on the section become getHeaderViewHolder and getItemViewHolder. The bodies stay as they are. This section sets no empty layout, unlike the member sections, so I add no emptyResourceId. Keeping it without one keeps its behaviour. MemberSection's createConfig returns built parameters, while this file returns the builder and builds it in the constructor. I keep this file's shape, because only the types and names are the point here.

The @Override annotations are the check. If any name is wrong, the class no longer compiles, so there is no risk of a method quietly failing to override. This file uses fully qualified names for SectionParameters.Builder instead of an import. That is clumsy but harmless. The comment inside the header bind still says the cast relies on m() creating every header holder. After the rename it should point at getHeaderViewHolder, and the same stale naming probably sits in RoundControlMemberSection's comment about m and p. The part that hides the header for a null group still needs a look, to make sure it uses the library's header-visibility call and not one of the old short names. Callers that add these sections to the adapter also need checking against the library adapter type.

A test should pin down that getContentItemsTotal equals members.size(). It should check that getHeaderViewHolder and getItemViewHolder return HeaderViewHolder and ItemViewHolder. It should check that the header text is formatted from group name, out course and in course in that order. It should check that an out-of-range position in onBindItemViewHolder is logged and not thrown.